When a document is attached in the contacts step (client ID, PIN, director ID, company PIN, or incorporation certificate), the app saves only the path part of the URI the picker returns. That drops the scheme and authority. For content URIs from the document picker, a path on its own cannot be resolved back to the file, so the attachment cannot be opened or uploaded later. The full URI should be saved for each of these attachments. A cancelled picker should still leave the earlier choice and the button text as they are.

Right now, every RESULT_OK branch of onActivityResult in this fragment calls data.getData().getPath(). It writes that string right away into the SHARED_PREFS preferences under pathToId, pathToPin, pathToDirectorId, pathToCompanyPin or pathToIncorporationCertificate. The cause is that getPath() strips the scheme and authority. For a content:// URI, what is left is a provider-specific path. No ContentResolver can open it and it does not point to a real file, so whatever reads these keys later gets a string it cannot use.

The fix is to store data.getData().toString() instead. This keeps the whole URI, and a reader can rebuild it with Uri.parse and open it through the resolver. I am not trying to turn the URI into a filesystem path, for example by querying a DATA column. That is unreliable across providers and often gives nothing back. I am keeping the same keys and the same write-immediately behaviour, so only the stored value changes. The comment above the switch should say that the whole URI is saved now. The non-OK path stays as it is: nothing gets written and the button label stays the same.

Other parts of the project need attention too. The payment step has the same getPath() pattern for its LPO, contract, commitment letter and indemnity uploads, and it should change in the same way so that all attachments are stored the same way. Whatever reads these preference keys probably treats the value as a plain file path, and that code still needs a look to make sure it parses a URI instead. Values saved before this change will still be bare paths. Those probably won't open, but a user can fix it by picking the file again.

The instrumented or Robolectric sales test should check that after picking an ID, the pathToId preference equals the picked Uri's toString() rather than its getPath(). The other four keys could get the same assertion where the test covers them. A cancelled-picker case would confirm that the earlier value is left alone.